The map's location tracker hands each GPS fix on to the map and then forgets it. Nothing else can ask where the device last was, and nothing outside the tracker can shut its GPS listening off. Tests and other code need to read the latest position as map coordinates, find the live tracker, and stop listening when it is no longer wanted.

Right now notifyLocation only forwards a non-null Location to the MapItem listener through centerOnLocation and keeps nothing. The tracker is built inside its constructor, and no static handle to it exists. So a caller, including a Robolectric test that wants to check the current position or reach the system LocationManager, has no way in. I'll keep the last non-null fix in a field whenever notifyLocation runs. I'll set a static instance in the constructor so the most recently built tracker can be reached. A getter will turn the stored fix into a GeoPoint in microdegrees, casting latitude×1E6 and longitude×1E6 to int, because map code already works in E6.

Before any fix arrives the getter returns null, and callers must allow for that. A stop method will call gpsListener.stop(); I should check that this method exists on the tracker's listener. A test should show the getter is null before the first fix, that it follows the newest fix, and that stop ends the listening.